The test fixture makes several members gold by default. That default quietly drives the outcome of tests that never mention gold status, such as the spotlight defaults. Tests should start with nobody gold. Each test that needs gold members should declare them itself, so the setup reads plainly and the defaults are realistic.

Right now the spotlight test assumes the shared fixture already has gold members. Its comment lists Lucas, Milan, Thijs, Tim, Jasper and Wim as the gold members apart from Daan. The test then expects the first five spots and the rotation to bring Wim in. That hidden dependency is the problem. Once the fixture stops seeding gold status, this test would see the whole membership instead. So I make it call gold with Daan, Lucas, Milan, Thijs, Tim, Jasper and Wim before showing MainSpotlightFragment. I trim the comment because the names now sit in the call. The expected spot strings stay the same.

Other tests need the same explicit setup. The Daan gold tests in preferences, profile and favorites each call gold("Daan"). The drawer test instead changes to what you see when nobody is gold: 25 pages, with Sem first and Sem as the opened profile. I probably still need to check the AppTest helper and the fixture itself, and any further tests that relied on the old default.